Robolectric tests that need a signed-in user each do it their own way. Some parse the login redirect by hand, and others repeat the whole data-store setup inline. Sign-in should come from the shared test helpers in one consistent way, so that tests stop drifting apart and do not miss the wait for the logged-in state.

The upload test in RemoteCheckUploadTest logs in by fetching the account manager from sabretooth and calling processRedirect on a Uri parsed from loginRedirect(). It does not check the result, and it does not wait for the account to become logged in. It then waits on the "photo_upload" WorkManager tag. The shared AccountManager.logIn extension in com.privario.nucleussmart.core already checks processRedirect and waits eventually until accountState reports LoggedIn. It looks like the right call here, because this test only needs an account and not a data store. So I call sabretooth.provideAccountManager().logIn() and can drop the Uri and loginRedirect imports.

Other tests need an account and also a CdsContext. These are RemoteAssistSetup.logIn and the payment test's inline setContext. For them I add a recipient-login helper on Application next to logIn. RemoteAssistSetup loses its own copy, and the payment test passes its personId. The upload test should still pin down that upload work appears and runs once the user is logged in.